Many Robolectric UI tests, among them the inventory hub test and the backup, order and menu tests, each start with the same six-line setup. It clears the DatabaseManager singleton through reflection, runs DataInitializer, sets the DatabaseUpgrader listener and opens the database. These copies can drift apart and are noisy to read. I want a single shared way for a test to get a fresh, upgraded database, so each setUp shrinks to one call.

Right now InventoryHubTest.setUp uses reflection to get DatabaseManager's private static "instance" field and sets it to null. It then calls new DataInitializer(context).init(), registers a DatabaseUpgrader as the listener and keeps the database returned by openDatabase(). BackupRestoreTest, OrderPayLaterTest, OrderUnpaidTest, OrderMergeTest, OrderVoidItemTest, MenuManagementTest and OrderSplitTest repeat that sequence nearly word for word. The reason, as the existing comments say, is that the manager is a process-wide singleton that an earlier test may have opened. I'll move the sequence into a test utility, TestDatabase.fresh(context), in the util package next to DataInitializer. It returns the opened database, so tests that keep `db` assign it and tests like BackupRestoreTest and OrderPayLaterTest just ignore the return value.

I'm keeping the order the same: reset, then initialise, then set the listener, then open. Reordering could change which file the manager opens or whether the upgrade runs. The helper can keep `throws Exception`, because setUp already declares it. In this file the imports of Field, DatabaseManager and DataInitializer go away. The user setup and the rest of the test stay unchanged. Afterwards every converted test should still pass against a clean database.